The SMS picker listeners in app.sms.dialog2 implement an unclear interface, c.b.a.c.c_2, through a callback method named just "a". That makes it hard to see what they do or how the picker calls them. They should use the picker library's named option-select listener, so the code reads clearly and type-checks against the real API.

StringOptionSelectListener implements c.b.a.c.c_2. Its callback a(int options1, int options2, int options3, View v) takes options[options1] and works with the stored SmsItem. The interface and method names say nothing about their role. The signature matches the pickerview library's OnOptionsSelectListener.onOptionsSelect, so I'll implement that interface directly and rename the method. The body stays as it is. Keeping @Override matters: it makes the compiler confirm that the new name and parameters really match the library method.

The sibling listeners need the same treatment: ItemSelectListener, SmsOptionSelectListener and NetCenterSelectListener move to OnOptionsSelectListener, and HistoryActivityRef moves to OnTimeSelectListener.onTimeSelect. SmsOptionSelectListener has a comment that mentions a_2.p, which should now say DialogHelper.toTwoDigits. The places that hand these listeners to the picker builder probably expect the old interface type, so they still need a look. A test should pick an index from the picker and check that the row's value becomes options[options1].